Several field and helper names in the activities are misleading, which makes the code and its tests harder to follow. The saved-letters screen keeps its list of PDFs in a field called gvimage, as though it were an image grid. The ad container fields are named LinearLayoutadContainer although they are RelativeLayouts. The banner helper is called ShowBigBannerAds even though it builds a standard BANNER-size ad. The notes screen reads notes through a method named as if it fetched favourites. These names should match what they hold or do, with no change in behaviour, and the tests should follow the new names.

The My Work activity finds the ListView with R.id.gridviewimage, stores it in gvimage, and sets the PdfSavedAdapter on it once the scan finishes. SavedLettersTest reaches that field directly. It reads the names shown in Nametext_pdf, clicks profiledetailrel on a row to open the reader, and calls the row menu to share or delete. The ad helpers in the My Work, PDF reader and note activities all build an AdView with AdSize.BANNER and add it to a RelativeLayout container. So "Big" in ShowBigBannerAds is wrong, and so is "LinearLayout" in the field name. The note activity calls db.getFavList() to load notes, and the comments there repeat that name.

I'm making this a rename only. I'll keep the resource id gridviewimage as it is for now, because renaming it would also touch the layout XML and any other code that looks it up. Changing the field name to pdf_list is enough to make the Java read correctly. The helpers become ShowBannerAds and take a parameter named container, and the fields become adContainer. I leave the order alone: the container lookup still happens before MobileAds.initialize, because the banner is built in the callback. The database method becomes getNoteList, and that change has to land in the database class as well. I still need to check whether anything else calls getFavList or ShowBigBannerAds.

The tests don't need new assertions. Any reference to saved.gvimage in SavedLettersTest has to become saved.pdf_list. The existing checks already cover what matters: the listing order, opening the reader with the right pdffile_path, the share chooser carrying an application/pdf stream, deletion removing the file and the row, and the reader's title and page-count text. If they all pass unchanged apart from the field name, the rename hasn't changed any behaviour.